The names around the main screen's pager no longer match what the tabs hold. The adapter keeps a HomeFragment in a field called galleryFragment and a HistoryFragment in downloadFragment, and it exposes the second through getDownloadFragment(). MainActivity calls that accessor for select mode, sharing, deleting and select-all, so readers assume a "download" screen that isn't there. MainActivity also has a misspelled closeBUtton, a parameter written like a constant, and an unused lambda argument. I'd like the names to say what they hold, with no change in behaviour, so this code is easier to follow and change.

In the pager adapter, getItem(0) builds a HomeFragment and stores it in galleryFragment. getItem(1) builds a HistoryFragment and stores it in downloadFragment. The public accessor getDownloadFragment() returns that second field. It is null until getItem(1) has run, and after that it returns the most recent instance. MainActivity goes through this accessor in enterSelectMode, in the two share paths that run when the select-all item is visible, and in onOptionsItemSelected for action_delete and action_select_all_or_unselect. Each time it calls a HistoryFragment method. The name "download" says nothing about that type, and "gallery" says nothing about HomeFragment either.

The fix is to rename things, not to move any logic. In the adapter, the fields become homeFragment and historyFragment, and the accessor becomes getHistoryFragment(). I'm keeping the accessor's nullable return type and its lazy, last-instance behaviour, and I'm not adding a getter for the home fragment. An alternative would be to look up fragments through the FragmentManager by tag, which is probably more robust when fragments are recreated. But that changes behaviour and belongs in its own piece of work, so this stays a plain rename.

Because the accessor is public, every caller has to change. In this activity that is enterSelectMode, the two share blocks, the delete branch and the select-all branch. I need to search the rest of the project for getDownloadFragment and for the old field names, since other classes may call them. Kotlin won't compile a stale reference, so anything I miss shows up at build time, not at run time.

While I'm in MainActivity I'm tidying a few local names. closeBUtton becomes closeButton in the ad dialog setup. The click listener still dismisses the dialog and calls super.onBackPressed(). The OnKeyListener's first parameter, arg0, is never read, so it becomes an underscore. The parameter REQUEST_CODE_PERMISSIONS in requestStoragePermissions looks like a constant but is really an argument, so it becomes requestCode and is passed straight through to ActivityCompat.requestPermissions. requestStoragePermissions is public, and Kotlin callers that use named arguments would break if the parameter name changed. I need to check whether any caller uses the old name.

The edge cases stay as they are. The safe calls on getHistoryFragment() still do nothing while the history tab hasn't been built yet. The cast to MainPagerAdapter is unchanged, and so is the try block in enterSelectMode that catches the null menu item. The else branch in getItem still returns a fresh HomeFragment that neither field keeps. When the storage permissions are already held, the function still sets the flag directly and no callback follows. The ad dialog's back-key handling is unchanged apart from the parameter name.

No new tests should be needed, because behaviour must not change. If there is an instrumented test, it should check that after both pages are created, getHistoryFragment() returns the fragment at position 1, and that before getItem(1) runs it returns null. A test of the activity should check that entering select mode, select-all, delete and share still reach the history fragment. Beyond that, a clean compile across the project is the main proof that no caller still uses the old names.